Visitors who have not logged on can still open pages behind the interceptor, because the check lets them through. They should be sent to the log-on page instead. The log-on page, also served at the MyTDS address, must stay open to everyone.

Today `preHandle` skips the check for URLs containing "GPS/User/Index" or "GPS/User/Logon". When no "user" is in the session, it returns `super.preHandle(...)`. The adapter's default probably returns true, so an anonymous request reaches the controller as if nothing were checked. I will make that branch call `response.sendRedirect(request.getContextPath()+"/User/Index")` and return false, so the handler never runs. Building the target from the context path keeps it correct however the app is mounted.

The log-on page is also served at /MyTDS, so "GPS/MyTDS" has to join the exempt list. Otherwise that address would redirect instead of showing the form. One edge case needs a look: the exemptions match on "GPS/..." inside the full request URL. Under a context path other than /GPS, the redirect target would probably not be exempt and could redirect to itself. I am keeping the existing substring approach for now.

Tests should pin down three things. An anonymous GET to /GPS/Dep/index must redirect to /GPS/User/Index. Both /GPS/User/Index and /GPS/MyTDS must render "login". A logged-on user's visits must still be logged. The tests need a fresh, anonymous MockMvc with the /GPS context path.